Restored phone contacts come back with badly joined names. The middle name comes before the given name, spaces are missing, and the family name lands after the suffix. Accented or hyphenated Latin names are also treated as non-English. Contacts also lose their star. After a sync and restore, each name should read as the phone shows it and each starred contact should stay starred, so that restored contacts match the originals.

To cover this with a test I need phone contacts whose names are split into prefix, given, middle, family and suffix. The base test class's addContact only takes a single string and writes it as StructuredName.GIVEN_NAME. That is fine for "Eve" but cannot express "Gus Van Dyke Jr" or a family-first Chinese name. I'll add an overload that takes a ContentValues of name columns and seeds the data row from it. The existing string version then only builds a ContentValues holding GIVEN_NAME and delegates, so current callers keep the same behaviour and the account and phone rows are written in one place.

The restore test builds people through this overload. It syncs, strips one number, and unstars Eve. Then it restores twice and checks that each name is joined as "Dr. Ann Lee", "Mary-Jane Fox", "Gus Van Dyke Jr" and "张三", that numbers merge back into their contact, and that exactly Eve is starred. The null name parts the test passes get stored as null columns, which should behave like absent ones. The name-joining logic in ContactManager and the CJK check in Util change alongside.